Tapping the rows beside the tracking-reminder, email and text switches in the reminder settings dialog should flip the matching switch. The click listener still uses old field names (reminderSwitch, emailSwitch, textSwitch) that do not match the switches the dialog's binding declares, so it needs to point at the real ones again.

SwitchToggleClickListener picks a switch by case and calls toggle() on it. Case 0 takes reminderSwitch, case 1 takes emailSwitch, and the default takes textSwitch. SettingsBinding now declares switchTrackingReminder, switchEmail and switchMobile, so the old names no longer match anything it holds. The fix is to point each case at the matching new field. The mapping is clear from PopulateSettingsCoroutine and the save listener: email goes to switchEmail and text to switchMobile. I keep toggle() and do not set the checked state directly, because toggle() goes through setChecked, so the switch's own checked-change listener still fires the same way a direct tap would.

The same rename touches PopulateSettingsCoroutine (the frequency radios become rbWeekly and rbMonthly) and the save handler, which now calls saveTrackingPreferences. Other users of the old field names probably need a check too. A test should tap each row and confirm that the matching switch, and only that switch, flips and that its listener runs.